Three test classes (booking, app screens, free PL) each carry the same block that waits for the tech check screen to pass and then taps "Got it". The copies can drift apart and make the tests harder to read. Wanted: one shared step on the test device helper that every test uses.

Today BookingTest, AppScreensTest and FreePLTest each find layout_status_check_succeed_end on the RtcCheckActivity. They then call device.run(200) in a loop until that view is visible or 30000 ms of loop time has passed. Next they assert visibility with the screen's texts as the message, and finally click tv_got_it. Device already owns run, texts and await, so that is the natural home for this sequence. I'll add a method on Device that takes the RtcCheckActivity, so each test's await still chooses its own timeout (5000 or 10000). The method keeps the same 30-second polling budget.

Device has no JUnit assertEquals. On timeout it throws an AssertionError that includes texts(check), matching what await already does when the wrong activity is on top. Failures still read as test failures and still show what the screen said. Device needs an import for RtcCheckActivity. FreePLTest loses its only use of View, so that import goes. The existing tests already cover the behaviour: each must still get past the check and reach the next screen.